The shipment summary binder for the reuse screen still calls the summary builder through the `UiHelpers` object. The shared UI helpers now expose that builder as a top-level function, so this file should stop depending on the `UiHelpers` holder. The sender and receiver contact summaries must come out exactly as they do today. That includes the double space when surnames are missing, and the empty-string email for the receiver. Other screens in this package are being moved to the same style.

The binder builds the sender and receiver contact strings with `UiHelpers.createSummaryBuilder(this, true)`, then appends the name, a space, surname1, a space and surname2, each defaulting to an empty string. It imports `app.ui.helpers.UiHelpers` only for that call. The neighbouring detail observer in this package is switching to top-level imports from `app.ui.helpers`, `createSummaryBuilder` and `setupLinearLayout`, so I'm bringing this binder in line with it. I'll import `app.ui.helpers.createSummaryBuilder` directly and call it unqualified, with the same two arguments. The alternative would be to keep the object import and add a forwarding member. That would leave two ways to reach the same builder, and the sibling file has already moved away from that. The coordinator class still references `UiHelpers` for navigation, so I won't touch that holder. I should probably check that the top-level function really exists with a matching signature before relying on it.

Nothing else in the binder changes. The append chain, the null-to-empty defaults and the `?: ""` on the receiver email all stay as they are, and the comments about trailing spaces remain true. A test should render a shipment whose sender has a name but no surnames and check that the summary ends in two spaces. It should also check that a receiver with no email still gets an empty string rather than null, so the import move provably changes no output.